In the fun delivery screen, text wrapped in a plain `<fg>…</fg>` tag pair is painted with colour 0, which is fully transparent, so it takes up space but cannot be seen. The wrapped text should be visible in the content colour, the same as `<fg:sc>` text.

When the tag handler finds an `<fg>` before a matching `</fg>` in `TagsHandler.workingText`, it sets a `ForegroundColorSpan(0)` across that range. It then strips the two tags from `spanBuilder`. Colour 0 is transparent, so the wrapped text is laid out but invisible. Someone writing a plain `<fg>` pair expects foreground-coloured text, like the `<fg:sc>` variant handled further down. The fix is to pass `foregroundColor` instead of 0. Keeping a single source for the content colour keeps the two tag forms consistent and follows any theme change. A hard-coded colour would not.

The span offsets stay as they are: start to end + 5, flag 33. So does the tag-stripping arithmetic, and so does the branch taken when `</fg>` does not come after `<fg>`. The tag removal order is not touched. A test should render a string with a plain `<fg>` pair and check that the span colour equals `foregroundColor` and that both tags are gone.